Once a write is confirmed in the write-data dialog, later writes go through without asking again. Every write should require its own confirmation. The address check in the edit panel should also validate the address the user has typed, not some other value.

Today, confirming the dialog sets writeDataConfirmed to true before execUpdate. That has to happen first, because validateInput keeps raising the dialog until the flag is true. Nothing ever sets it back to false, so one confirmation covers every later write in the session. I'll reset the flag right after execUpdate, so the confirmation holds for exactly one write. I'm keeping the flag rather than reworking validateInput's dialog loop. The monitoring test's write helper should then confirm the dialog on every call, and should pin down that a second write asks again.

The address validation passes getColumnValue(ADDRESS_COLUMN). That probably reads the stored row value rather than the edit panel field, which would let a bad typed address through. Reading the text property of the column component checks what the user entered, and focus already goes back to that same component when validation fails.